The fields in AppContext have names that do not match what they hold. The EntitlementParser is stored in a field called contentConfig. The AdvertisementParser is in categoryConfig, and the ProductParser is in featureConfig. The map of DataSource objects keyed by string is called listeners, even though nothing in it is a listener. Anyone reading the staleness check or the builder has to keep this mapping in their head, which invites mistakes. Each field should be named for the type it holds, with no change in behaviour.

AppContext keeps several parsed configs and a map of data sources. The builder fills them in two ways. It can copy any still-null config from another context. It can also walk a list of data entries, matching each entry's mObjectClass against EntitlementParser, AdvertisementParser, UserConfig, ProductParser and PdfPlaces, and casting the data into the matching field. Every entry is then put into the map under its key. The up-to-date check goes through that map's values and returns false if any DataSource reports it is not up to date. The logic is fine, but the names are not. contentConfig holds entitlements, categoryConfig holds advertisements, featureConfig holds products, and listeners holds DataSource instances. These look like leftovers from an earlier set of types, and they make the class-to-field mapping in the builder easy to get wrong.

I'm renaming the fields to entitlementConfig, advertisementConfig, productConfig and dataSources. pageConfig, userConfig and settings already read correctly, so they stay as they are. I'm keeping this a pure rename. Pulling the type-dispatch chain into a map keyed by class would be a separate refactor, and it would hide the point of this change. Every use inside the class has to move together: the declarations, the null-merge copy from the other context, the class-matching assignments, the put into the map, and the loop in the up-to-date check.

The fields are protected, so subclasses or classes in the same package may still refer to the old names. I need to search the project for contentConfig, categoryConfig, featureConfig and listeners on AppContext and update those callers as well. Any accessors named after the old fields probably need a look too. A test should build a context from one entry of each parser type and check that each lands in its correctly named field. It should check that merging from another context fills only the null fields, and that a single stale DataSource still makes the context report that it is not up to date.